Every Bluetooth device test repeats the same sign-in setup: grant the Bluetooth and location permissions, switch the adapter on, and make a fresh account. Each one also resets whatever process-wide flags it happens to depend on, such as the update prompt in the device info tests. That copying drifts between tests. A stale flag from an earlier test can break a later one that doesn't know to reset it. I want one shared sign-in step, with that cleanup happening for every test.

Right now the device info test's signIn grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES, and enables the default adapter. It sets AppApplication.updateDialogEnabled back to true because an earlier update screen turns it off, then calls SignedIn.newUser with a nanoTime-stamped address. The health sync, dial faces, watch replies and watch sync tests repeat the same steps with different extra permissions. The health sync and dial faces tests also reset their own statics, such as isOtaUpdate, comeDial or the DialCenterBActivity dial state. The real cause is that Robolectric keeps one process across tests, so leftover statics leak between classes.

I'll give SignedIn a helper that takes a name prefix plus any extra permissions. The static resets go into endProcess, which TestAppApplication runs first for every test, rather than into each @Before. That way a test class that forgets a reset is still covered. The adapter assignment on BluetoothLe stays here, since each test gets its own adapter. Some of the other tests also set AppStatusManager status 2 in setup, so whether the sign-in path still covers that needs a look. A test should confirm the update prompt still appears after an update-screen test has run.